In the music recommendation list, songs that must be paid for no longer show the charge badge unless they are also marked free or VIP. The free or VIP check runs last and hides the badge in every other case, so the pay setting is ignored. Paid songs should show the charge icon from the item layout. The free and VIP icons should still win when they apply. Recycled rows must not show a stale free or VIP icon on a paid song.

When binding a MusicViewHolder, the adapter first sets chargeFlag to VISIBLE if pay == 1 and hides it otherwise. It then runs the free block. That block shows the free icon for "1" and tag_icon_vip for "2", and sets the flag to GONE for anything else. Because the free block always runs and always sets visibility, the pay branch is dead: a paid song whose free value is neither "1" nor "2" ends up hidden. The existing comment even says free decides the final state, which is exactly the behaviour I need to change.

Making the flag visible again in the fallback case is not enough. Holders are recycled, and the free and VIP branches call setBackgroundResource, which replaces the flag's background. A holder that once showed a VIP song would show the VIP icon on a later paid song. So I grab chargeFlag.getBackground() in the holder constructor, before any binding has touched it. That drawable is the charge icon the layout defines. I add a pay == 1 branch after the "2" case that puts it back with setBackgroundDrawable. Visibility is already VISIBLE from the earlier pay block, so that branch only needs to restore the drawable. Hard-coding a charge resource id would duplicate what the layout already declares. I also update the comment to describe the new precedence.

A test should pin down four cases. With pay == 1 and free unset, the flag is visible with the layout's icon. A holder first bound to a "2" item and then rebound to a paid item shows the charge icon, not the VIP one. Free "1" and "2" still win over pay. With pay != 1 and any other free value, the flag is hidden.